The checkout composables, among them the "order placed" text on the success screen, look up strings and drawables by raw integer IDs such as 2131951917. Those numbers are unreadable, and any resource regeneration can silently point them at the wrong text. They should refer to named resources instead.

In the success screen, orderPlacedText calls stringResource(2131951917). That is a bare generated ID. Nothing in the source says which string it is. Such IDs are only valid for one build of the R class, so adding or removing a resource can shift them, and the screen would then show some unrelated string with no compile error. The fix is to use the named constant, R.string.order_placed, which needs an import of com.garvatro.R. I am not wrapping the IDs in local constants, because that keeps the fragility and only hides it.

The same pattern appears across the checkout sheets. These include store pickup, choose store, BNPL, payment description, selected store, order summary, and painterResource drawables. Each one needs the matching named resource and the R import wherever it is missing. The formatted call with the badge argument must keep passing its argument. I should check that every name I pick really exists in the module's resources. A UI test should assert the displayed text at the OrderPlacedProgressPlacedText locator.